Old record summaries for an opportunity are deleted before we know whether a new summary will be produced. When the opportunity still qualifies, the stored summary should stay until the save step replaces it, so a failure partway through does not leave it with none.

Right now, whenever recordSummaryList is non-empty, removeBatchByIds wipes the existing summary rows. This happens before the threshold check that decides whether a new summary gets generated. For an opportunity that no longer qualifies, that early removal is what we want. For one that still qualifies, it opens a window where there is no summary at all, and if generation or saving fails the old summary is simply gone. The comment above the block already says the deletion happens before the threshold check.

I keep the deletion where it is and guard it with the negation of the qualification rule: records non-empty and size greater than 5, or countChar at least 500. Since && binds tighter than ||, that grouping matches the check below. I would rather not restructure the method around the later branch, but duplicating the condition means the two copies can drift apart, so pulling it into one boolean is worth considering. Skipping the deletion only works if saveRecordSummary really replaces the existing rows instead of adding duplicates. That still needs a look. A test should check that a qualifying opportunity with an old summary ends up with exactly one current summary, and that a non-qualifying one ends up with none.